In the price calculator screen, choosing a car and then going back to the "no car selected" option leaves the previous car's versions and optional features on screen, so users can build an invalid combination. Also, if the user leaves the screen while a price request is still running, the reply can arrive with no host activity and the app may crash. Both should be handled cleanly.

The car spinner's selection handler fills the version list and optional features when a real car is picked, and it shows or hides the filler checkbox. In the other branch it only hides the checkbox. So `versionList` and `optionalFeature` keep whatever the last car filled in, and the version spinner still offers stale choices. When no car is selected, I want to clear both, put "Select Version" back as the only version entry, and then hide the checkbox as before. The activity-based price calculator has the same gap and needs the same fix. Whether the adapters are told about the reset (for example through notifyDataSetChanged) still needs a look in the surrounding code.

The response callbacks use `getActivity()` with no check. If the fragment has been detached, `onSuccess` builds an Intent with a null context, and the Toast calls in `onFailure` and `onApiCrash` also get a null context. In `onSuccess` I return early when the activity is null, and I still call `Loading.cancel()` so the dialog never stays up. The failure paths already cancel the loader, so there I only guard the toast. A test should cover two things: re-selecting the empty car entry must leave a single "Select Version" entry and no features, and each callback delivered after detach must not throw.